The host harness can only start the IDE and print the portlet tag-library classpath. It cannot drive any producer-connection scenario, so the J9–J12 behaviours go unchecked from the command line. These are the producer connection's context menu, Add to Application and Delete on a Resource Palette connection, the portlets listed under a connection, connections picked up from an ADF library, and the Export/Import Portlet Producers paths.

I want gestures that run each of these through the real IDE actions and print what results, so tests can assert on them. Two visible bugs should be fixed along the way:
- Add to Application on a bare connection.
- Export paths in a sibling directory of the workspace being made relative.

Today `main` switches on `args[1]` and knows only two gestures. `start` boots the IDE, and `taglib-classpath` prints the URLs of a JSP library, defaulting to the portlet namespace. Anything else prints "unknown gesture" and exits with 2. Nothing here touches the resource catalog, so the producer-connection flows can only be exercised by hand in the IDE. I am adding one gesture per scenario. Each takes its arguments from `rest` and prints plain lines a test can match.

I will drive everything through the same entry points a user's click reaches, not by calling `ProducerConnectionHelper` or `ProducerLifecyleController` methods directly. That way the command ids, the enablement and the helper dispatch get exercised too.

The menu gesture builds a `ContextMenu` on the connection's context and calls `fireMenuWillShow` so the listeners contribute their items. It prints the item count and each label, and clicks the one whose text matches.

The palette gestures find `ADD_TO_APPLICATION_ID` or `DELETE_ID` through `IdeAction.find` and call `performAction`. Export/import first calls `update` and only performs the action when it is enabled. It then calls `Ide.saveAll`, because the chosen path is probably persisted on save. Afterwards it reads the stored paths back through `PortletMDSInstance`.

Finding the clicked connection needs care. A connection may live in the application's resources or in the Resource Palette, and the same name can exist in both. For the menu and the portlet listing I look in the application's `ResCatView` first, then the palette view built with a null context. For Add and Delete the source must be the palette, so those look only there. When no node's short label matches, I throw an error instead of silently doing nothing.

The Add gesture always sets `CONNECTION_NAME`, which is null when no new name is given. Whether the catalog treats null as "keep the name" still needs a look.

Add to Application on a bare connection exposes a real bug. `handleConnectionEvent` fetches the selected producer, which its own comment says may be null, but it passes that null to `handleAddToApplication` unconditionally. Only `handleDelete` is meant to cope with null. So I am guarding the Add branch on a non-null producer. With no registration to copy, there is nothing for the helper to add.

The export path has a second bug. The controller stores paths under the workspace base directory relative to it, using a plain `startsWith(wkBaseDir)`. A sibling such as base "/ws" with "/ws2/x.ear" matches, and the result is a mangled relative path. I will require the base followed by `File.separator`. This keeps the documented "/ws/out/x.ear" to "./out/x.ear" case working.

The portlet listing walks the children of the connection's `RepositoryRootNode`. It casts each child to `PortletNode` and prints the title, id, producer id and producer type. The ADF library gesture hands a jar or folder URL to `ADFLibraryConnections.addToApplication`. The Add, Delete and ADF library gestures all end by printing the application's producers, and Add and Delete also print the palette's connections. That lets one assertion check both sides.

The tests should pin down the following:
- the context-menu item count and labels for a producer connection, and that clicking an item takes effect;
- that Add registers the producer in the application, under the new name when one is given;
- that Add on a bare connection no longer fails;
- that Delete removes the connection from the palette;
- that the portlet listing shows the titles and ids the producer serves;
- that an ADF library's producer connections appear in the application;
- that an export path inside the workspace is stored relative while one in a sibling directory stays absolute.

Stub producers served over a local HTTP server keep these tests self-contained.